The permission dialogs cast the result of findViewById explicitly, to Button and to RecyclerView. These casts are now redundant noise. The lint and IDE tools flag them. Clean them up so the dialog code reads simply, without changing how the dialogs behave.

In PermissionFailDialog, btnLeft and btnRight are looked up with mView.findViewById on R.id.btnPositive and R.id.btnNegative and then cast to Button. PermissionDialog does the same for the RecyclerView on R.id.rvData. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and let inference do the work. That depends on the project compiling against a platform version with the generic signature, which the warnings suggest is the case. I'll confirm it through the build. Switching to view binding would also remove the casts, but it is a larger change than this cleanup warrants.

Behaviour must stay identical. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast rather than an explicit one. The comment about the positive-id button acting as exit and sending onCancel, and the negative-id button sending onSure, still holds, because the ids stay as they are. No new test is needed beyond the build compiling and the dialogs showing and wiring their listeners as before. I should still grep for other redundant findViewById casts in the module.